The logging helper is moving out of the old `com.xiaomi.pass.logger` package, so `XMAccountManager` still calls the old `MyLog` entry point and will not compile once that package goes away. Its account-login and auth-token error paths should keep logging exactly as they do now, through the project's new logging entry point.

`XMAccountManager` imports `com.xiaomi.pass.logger.MyLog` and calls `MyLog.e(e)` in its catch blocks. These are the login callback, which catches `OperationCanceledException`, `IOException` and `AuthenticatorException` around `future.getResult()`, and the token fetch that fills `mSecurity` from an `ExtendedAuthToken`. Other classes such as `PassDatabaseHelper` and `PassDataDao` are moving to `com.xiaomi.pass.log.Logger2` with the same `e`/`v` call shape. So this class needs the same swap, or it will not build once the old logger is gone.

I'm keeping it to a plain rename and not touching control flow. The login callback still calls `onAccountLoginFailed(1)` on cancel and `onAccountLoginFailed(3)` on IO failure, then returns. The `AuthenticatorException` branch logs twice and falls through. That looks odd, but I'll keep its behaviour as it is rather than quietly change it here. I still need to check that `Logger2.e` takes a `Throwable` like `MyLog.e` did. No behaviour changes, so a successful compile plus a simple login-failure run is enough to check.